The Hilt fragment base classes, this one included, build their fragment context wrappers by calling the wrapper's constructor directly. That probably no longer fits the Hilt runtime the project uses. Wrappers should be obtained the way the runtime expects, so these fragments keep compiling and injecting correctly.

Right now ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper from super.getContext() on first call only, then reads hasHiltContext once from that same context. onGetLayoutInflater clones the parent inflater onto a fresh wrapper each time, so inflated views carry this fragment. Both places call the wrapper constructor themselves. That couples the class to the constructor's signature and access rules. The runtime's FragmentComponentManager.createContextWrapper is the entry point meant for this. I'll route both sites through it and cast the result back to FragmentContextWrapper, so the field type and everything that reads it stay as they are. I prefer that to widening the field type, which would ripple into callers.

The same edit is needed in every Hilt_ fragment and bottom sheet, and each file probably needs the FragmentComponentManager import checked. The cast assumes the factory really returns a FragmentContextWrapper. A test should confirm that getContext() on an attached fragment returns that wrapper without a ClassCastException. It should also check that views inflated through onGetLayoutInflater resolve injection through this fragment, and that the wrapper is still built only once.